When the thermostat controller computes the shifted off time, it wraps the seconds sum in a `(long)` cast that does nothing, because the sum is already a long. The cast also suggests the minutes term is widened, which it is not. Please remove it without changing behavior.

In both places where the off time is derived, `date.setTime` gets `(long)(date.getTime() / 1000 + timeMinutes * 60) * 1000`. `getTime()` returns a long, so the division and the sum are already long, and the final `* 1000` stays long. The cast applies to the parenthesized sum, after `timeMinutes * 60` has already been computed as an int. So it never affected the value. It only misleads a reader, and the comment above it already explains that the int product wraps for large spans. I drop the cast in both spots so the expression says plainly what it does.

I could cast `timeMinutes` itself to long instead. That would change results for very large spans, though, so it belongs in a separate deliberate decision. I keep this a pure cleanup. A test should check that the off hour and minute strings are unchanged for ordinary positive values and for a negative `timeMinutes` that moves the time backwards. Other files probably carry similar casts that still need a look.